The profile-list factory on JamFragment has misleading parameter names: `profiles` ends up in `profileList`, and `profiles1` ends up in `profiles`. Anyone reading or calling it can easily mix them up. I want each parameter named after the field it fills, and existing callers must keep working exactly as they do now.

Today `newInstanceWithProfiles` takes `profiles` and `profiles1`. It assigns `profiles1` to `jamFragment.profiles` and `profiles` to `jamFragment.profileList`. The doc comment even has to warn that the arguments are "crossed over". The logic itself is fine. The trouble is the names: both arguments are `ArrayList<Profile>`, so the compiler cannot catch a caller who swaps them after trusting the names.

The tempting fix is to reorder the parameters so the first one fills `profiles`. That would silently change behaviour at every call site, because the types are identical. So I keep the positional meaning: the first argument still fills `profileList` and the second still fills `profiles`. I only rename the parameters to `profileList` and `profiles` and rewrite the comment to match. A null argument still leaves the default empty list, and the Bundle still stays empty. Because the order is unchanged, callers need no edits. A test should pin down that the first argument lands in `profileList`, the second lands in `profiles`, and nulls leave the defaults untouched.